The cart screen's layout, fragment_cart2, now carries three more text views: one for the item count, one for the "give" amount, and one for the total. Its view binding class still lists only the old fourteen views. The fragment can't reach the new fields through the binding, so the cart summary can't show the count, give and total values. The binding needs to expose these three views as non-null fields named after their layout ids, so fragment code can fill them in. Like the others, they should be required, so a layout missing them fails loudly at bind time.

FragmentCart2Binding holds fourteen views today. These are cartRv, the lastOrder* views including the lastOrderGroup helper, the three MaterialButtons, searchView, textView5/6/63, and view5 and view6. The bind method walks a labelled missingId block. It looks up each id with ViewBindings.findChildViewById and breaks out as soon as one comes back null. After the block it resolves the id with getResourceName and throws a NullPointerException naming that id. The class comment says all fourteen views must exist or bind throws.

The layout has gained countTv, giveTv and totalTv, all TextViews. They have no counterpart in the binding, so the fragment has no typed handle on them. It would have to call findViewById itself, which defeats the point of the binding. The fix is to add the three as public final @NonNull TextView fields. The alternative would be nullable fields, with lookups that skip the break when the view is absent. Nothing else in this class works that way. Every view is treated as required, and the task wants a missing view to fail at bind time too. So I keep the same mandatory check for all three.

Ordering matters only for readability and consistency. The existing fields, constructor parameters and lookups run in alphabetical order of id. So countTv and giveTv go right after cartRv, and totalTv goes after textView63 and before view5. The constructor signature and the single call to it at the end of bind must match exactly. They are positional, and several neighbouring parameters share the TextView type. A swapped argument would compile fine and silently bind the wrong view. I'll check that the argument list reads cartRv, countTv, giveTv, then the old run up to textView63, then totalTv, view5, view6. The doc comment's count becomes seventeen.

One edge case is the lookup order. Since bind reports the first missing id it hits, a layout lacking several views reports countTv before the others, which is fine. The ClassCastException on a non-ConstraintLayout root is untouched. Also, findChildViewById searches below the root. If any of the new ids sits inside an included layout with its own binding, it would still be found, but it is probably a direct child. That is worth a glance at the XML. The R.id constants countTv, giveTv and totalTv must exist in the layout resources, or this won't compile. The other bindings touched at the same time, such as DiaplayK2miniBinding gaining successImg, follow the same pattern, so this stays consistent with them.

Beyond this class, the fragment that inflates fragment_cart2 probably needs to start writing to these fields as cart contents change. Any layout variants under other qualifiers also need all three ids. Otherwise bind will throw on those configurations. That needs a look across the resource folders.

A test should inflate fragment_cart2 and confirm bind succeeds. It should also confirm countTv, giveTv and totalTv are the views with those ids, not neighbours shifted by a misordered argument. Checking getId on each field against R.id covers that. A second test can bind a root that lacks totalTv. It should assert a NullPointerException whose message contains the full resource name of totalTv, pinning the required-view contract.